The state type that drives the explore screen is still called CommunityPageState, while the view model that emits it is ExploreViewModel and the screen now covers provinces, islands, towns and beach ports, not just communities. The province state also names its count list beachesCountOfProvinces, while every sibling state uses the beachPortsCount… wording. Readers have to remember two names for one screen and two names for one kind of count. Please give the state hierarchy a name that matches the explore view model and make the province count naming consistent with the others. Behaviour must not change.

Today the sealed class CommunityPageState implements ViewState and has one data subclass per level of the drill-down. These run from ShowCommunities through the province, island and direct-town branches down to the beach-port states that carry selectedBeachPort, photoUrls and isFavorite. The class name reflects an older, community-only view of the screen. The view model that produces these states is already called ExploreViewModel, so the pair reads as mismatched. Inside ShowProvincesOfCommunity the count list is beachesCountOfProvinces. The town and island states call their lists beachPortsCountOfTowns and beachPortsCountOfIslands, so the province one is the odd one out.

I will rename the sealed class to ExploreState and have every subclass extend it. I am keeping the nested subclass names as they are, ShowCommunities, ShowProvincesOfCommunity and the rest. They already describe what each level shows, and renaming them too would widen the churn without making anything clearer. I will also rename beachesCountOfProvinces to beachPortsCountOfProvinces. I considered leaving the field alone and only renaming the class, but the mismatch in count names is exactly the kind of thing that makes someone go looking for a separate "beaches" concept that does not exist. I am not adding a typealias for the old class name. Keeping both names would defeat the point of the rename.

Because the subclasses are data classes, renaming the field changes named constructor arguments and named copy() parameters. The positional order of properties stays the same, so componentN destructuring keeps working. The type and position of every property stay as they are, and so do the nullability of selectedBeachPort and the class documentation about the separate count lists. This should be a pure rename with no change in behaviour.

Every user of these names has to follow. In UiStateAdapter that means the import of app.community.CommunityPageState, the submitUiState parameter type, and each `is CommunityPageState.…` branch of the when. It also means the code that reads the province counts. The comment above that branch still says "Indexes beachesCountOfProvinces by position", so I should update it to the new field name as well. The class doc there mentions the state type by name too. ExploreViewModel, which builds these states, needs its emitted type and any constructor calls using the old field name updated. Other references, such as fragments observing the state or test fixtures, probably exist and need a search. The when in the adapter relies on the sealed hierarchy for exhaustiveness, so a missed subclass would show up at compile time rather than at runtime.

Since nothing should behave differently, the compiler catches most mistakes. A test should still pin down that submitUiState builds the same rows as before for a ShowProvincesOfCommunity value built with beachPortsCountOfProvinces: a community header, then one province row per province with the matching count by index. It should do the same for at least one beach-port state, checking that only the selected town expands. That confirms the renamed field is still the one the adapter reads and that the per-index count pairing is intact.